On the user radar power-delivery screen, the time label shows the time passed in from the previous screen, but the value used internally for the selected time does not follow it. Until the user picks a date, anything that reads the selected time probably works with a different moment than the one on screen. The initial selected time should match the passed-in time text.

During view setup, timeView.setText(time) shows the incoming time string, but selectedTimeMillis is never set from it. The screen therefore starts with a label and an internal value that may disagree. Other code probably reads selectedTimeMillis, for example to preset the date picker or to build a query, so it still needs a look for how that value is used. The fix is to parse the same string into millis right where the label is set.

The incoming format is not fixed. Callers could pass a full date, a month with a dash or a slash, or just a year. So I will write a small helper, parseTimeExtra, that tries "yyyy-MM-dd", "yyyy-MM", "yyyy/MM" and "yyyy" in that order and returns on the first one that parses. Empty or unparseable text falls back to System.currentTimeMillis(), so a missing extra gives a sensible default and nothing crashes. Order matters, because a lenient SimpleDateFormat parses only a prefix and will accept a longer string with a shorter pattern. Tests should cover each format, an empty string, and garbage input that falls back to now.